Several identifiers across the app are misspelled, which makes the code harder to read and search. In the JPush receiver, the local variable holding the received message text is spelled "messge". Misspellings like this should be corrected without changing any behaviour.

In JpushRegister's broadcast receiver, when the intent action equals MESSAGE_RECEIVED_ACTION, the code reads the KEY_MESSAGE extra into a local called "messge". It then appends that value to a StringBuilder after KEY_MESSAGE, and appends KEY_EXTRAS only when extras is not empty. The name is only a typo, but it trips up anyone grepping for "message" and looks careless next to the KEY_MESSAGE constant. The same sweep fixes other misspellings, such as getsiggn, MOBLE_MAX_LENGTH, FEEDBACK_COANTACT_MAX_LENGTH, setRegisterDate and dateTimePicKDialog.

Here the variable is local to the receiver's message branch, so renaming it to "message" touches only its declaration and its single use in showMsg.append. Nothing outside the method can refer to it, and the logged text stays identical. I still need to confirm that no other local named "message" exists in that scope. No dedicated test is needed beyond compiling and checking that the built string is unchanged.